When the game canvas is hidden, for example by an incoming call or a system dialog, the current screen gets its show hook, and on return it gets its hide hook. The hooks need to fire the right way round, with a test that pins this.

In GameCanvas, hideNotify sets visible to false and then calls state.onShow(). The show path sets visible to true and then calls state.onHide(). The two calls are simply crossed. Any screen that pauses sound or timers in onHide therefore does it at the wrong moment. The fix is to swap them so hideNotify calls onHide and the show path calls onShow. Rewiring the screens to live with the crossed calls would only hide the mistake.

The test goes in KeysTest. After GameHarness.boot(), it swaps CMidlet.gameCanvas.state for an anonymous GameScreen that records "show" or "hide" into a buffer. It then calls hideNotify and asserts the buffer holds exactly "hide". That checks both that onHide runs and that onShow does not. Because hideNotify clears the static GameCanvas.visible, a finally block restores the original state and sets visible back to true, so later tests are not affected.